The per-owner feedback record has a public field whose name and comment suggest it is a separate logging destination. In fact it only ever holds the key the record was created under, and the script VMs pass it to the server whenever a feedback-owned VM writes a global. The misleading name invites someone to point it somewhere else and break the mirroring. Please name and document the field as the record's identifier, and make every reader use that name. Behaviour must not change.

Today Feedback's lookup, when asked to create a missing record, builds a new Feedback, assigns the lookup id to logTarget and stores the record in the records map under that same id. Nothing I can see assigns logTarget anything else. In ScriptVm, when hostKind is 2, three places read it and hand it to DebugLog.sendTripleCommand along with the global index and value: the variable-store helper, the global-store opcode (both the local-module and sub-module branches), and the opcode that stores from stackTop. ScriptInterpreter has matching call sites in its own opcode loop. The field's comment describes it as a "target", which hides the fact that it is the record's key.

I could leave logTarget in place and add a separate identifier field. That would copy the same value into two places that could later drift apart, for no gain. So I am renaming the field to id and rewriting its comment to say that global writes are mirrored to the server under this id. The value sent does not change, so the debug stream stays the same.

Every reader has to move to the new name at the same time: the ScriptVm sites, the ScriptInterpreter sites, and the assignment in the record factory. The field is public, so I still need to check for any other reference elsewhere in the project. A test should confirm two things. First, a record created for a given id reports that id. Second, a VM with hostKind 2 owned by that record sends the same id through sendTripleCommand on a global write.